The line builder in the rich-text reader still reads plain `start`/`end` fields straight off each item. It also takes its image-URL resolver as a generic callback interface. Now that there are several kinds of reader item (text, blank line, page break, jump, uploaded image, artwork image), it should work with any of them through their common source offsets. Images should resolve through a plain function, so layout does not depend on a callback type.

Right now `LineBuilder.addLine` builds a `Page` from `item.start` and `item.end` and sets `segmentStart` to `item.end`. The item classes each declare their own `start`/`end`, but what they share on `ReaderItem` is `sourceStart`/`sourceEnd`. So I read those instead, which lets the builder handle every subtype the same way. The `Page` constructor seems to have been reordered to take the span list second, followed by start, end and url. Both call sites, the image line and the flushed text segment, must match that order. Otherwise the ints and the list would not line up.

For `imageUrlResolver` I use a Kotlin function type `(ReaderItem) -> String?` instead of `ActionListener`, and I drop that import. Callers that build a `LineBuilder` probably still pass an `ActionListener`, so they need a look. A test should check that an image line's page covers the item's source range and that `segmentStart` moves to `sourceEnd`.